In BaseDialog's constructor, the local array holding the window's width and height is named getScreenWH, which reads like a method call rather than a value. The name should be a plain noun, in line with the other naming cleanups across the SDK, so the constructor reads clearly.

The constructor calls Phoneuitl.getScreenWidthHeight on the dialog's window and stores the result in a local named getScreenWH. It then sets mHeight to element 1 plus Phoneuitl.getStatusBarHeight(context), and mWidth to element 0. The code works, but the verb-style name makes it look as if getScreenWH were being indexed as a method result each time. I'm renaming it to screenSize to match the rest of this cleanup pass, which renames mCLYFloatView to mFloatBall, TextViews to textViews and initmenu to initMenu.

It is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing else needs changing. The comment about adding the status bar height still holds as written. Behaviour must stay the same: mWidth still takes index 0 and mHeight still takes index 1 plus the status bar height. A test needs only to confirm that the code compiles and that both values are unchanged.